On the create-senggolan screen, the bottom options sheet (polling, invitation, status, location, attachment, time) and the edit buttons on the place and time cards do not open their editor screens. Today the edit buttons only reopen the inline location or schedule panel. The click handler meant to route these taps refers to dialog, section and field names that the activity does not have, so it cannot be used. Each option and edit button should open its matching editor, or the existing entry if one is already set, as users expect.

The activity's panelClickListener is an inline listener. It handles only locationView.editButton and timeView.editButton, and it calls showLocationPanel or showSchedulePanel. The separate listener class, CreateSenggolanActivity$24, already holds the full routing: polling goes to TambahPollingActivity with code 14, invites to TambahUndanganActivity with code 10, status to 7, location to TambahLokasiActivity with code 8, attachments to 12, and time to WaktuActivity with code 13. But it is written against names like optionsDialog, locationSection, timeSection, rootView, pollJson and timeList, which don't match the activity. So the plan is to point $24 at the activity's real members and set panelClickListener to new CreateSenggolanActivity$24(this). The sheet and both edit buttons then share one router.

I could write a second inline listener that calls the panel helpers, but $24 already has the branching for each case: editing an existing poll or status versus creating a new one, and opening an existing attachment list versus starting AttachmentActivity with is_new. I'd rather rename the references than copy that logic. The renames are buttonPanel with its pollingItem, inviteItem, statusItem, locationItem, attachmentItem and timeItem, plus locationView and timeView with editButton, attachmentContainer, pollsJson, waktuJson, isAdmin and isOwner. They also cover the open*Activity helpers. I still need to confirm that each of these exists on the activity with the expected type.

The invitation branch needs the most thought. It currently decides "nothing invited yet" from four fields: inviteMode, inviteEmail, invitePhone and inviteScope. I'll use inviteIcon's visibility instead, since the activity probably shows that icon exactly when some invite is set. I need to check that every path that sets or clears an invite also updates the icon, or a fresh start could wipe an invite. When no community is chosen, the flow sets openInviteOnReturn so the result for code 3 can go on to the invite screen. When the flow does start fresh, it records previousCommunityId and sets createBeforePost before launching code 10. The onActivityResult handling for codes 3 and 10 probably reads these flags, so it needs a look. The activity's own group picker passes isFromCreateSenggolan to SenggolanFilterKomunitasActivity, and I should check whether this path needs the same extra.

Edge cases: if postId > 0, the poll branch shows a Snackbar and starts nothing. The Snackbar now anchors on postText, and that view has to exist whenever this can fire. A null location name is still sent as an empty last_location_name. The dismiss at the end runs after every branch, including when an edit button on the place or time card was tapped and not the sheet. So buttonPanel.dismiss() must cope with a panel that isn't showing, and a NullPointerException there is only logged. The invite extras keep their key strings, such as pojoKomunitasDetail.admin and createBelumDipost. Only their value sources change.

Beyond this class, the activity needs panelClickListener attached to the sheet items and both edit buttons. The imports for SenggolanFilterKomunitasActivity and SenggolanTertutupActivity go in with the other picker changes in the same file. Nothing should still call showLocationPanel or showSchedulePanel from the edit buttons. Otherwise a tap might open both a panel and an activity.

A test should pin down the mapping from each view to its target activity and request code. It should also pin the create-versus-edit split for poll, status and attachment. For invites, it should cover three cases: no community opens the filter with code 3 and sets openInviteOnReturn, a hidden inviteIcon starts TambahUndanganActivity with the community extras and createBeforePost set, and a visible icon or existing participants open the invite editor. Finally, it should check that postId > 0 blocks polling and that a null location name arrives as "".